Refunds are not reaching the server correctly. Once a sale has been uploaded, it is never sent again. When a cashier later refunds some of its lines, the server keeps the original order's old refunded quantities. The refund itself may not be pushed right away either, because nothing starts an upload when a refund is checked out. After a refund completes, both the refund order and the updated original sale should go to the server while the device is online. This keeps the back office's sales and refund figures correct.

Today the sale-order upload step queries local SALEORDERS rows, loads each order's items, and hands them to send. From how the callers describe it, an upload is started after a settle or from the sync icon, and a row that has already been sent is not picked up again. RefundActivity updates the original order's lines and stock when it checks out, but it never starts an upload. So the original's refunded quantities stay stale on the server, and the refund order waits until some later upload runs.

I want to add a refund entry point next to uploadData that records the original sale_order_no and then starts the same background upload. I'll keep those numbers in a static synchronized set, so several refunds made before an upload runs are all kept. In the sale-order step, after the normal batch, I'll query those order numbers for the current company and outlet. I'll reset and reload each one's items so the new refunded quantities are read, send them, and add the count to the total. Only the numbers I took a copy of get removed from the set. A refund of another order added while the send is running stays for the next pass.

I only do the resend when since is null. I still need to confirm that the full-upload path is the one always taken here. If send throws, the numbers stay in the set and get retried, which is what I want. RefundActivity calls the new method right after the stock updates. A test should refund part of an order and then wait until the refund order shows up on the backend.